The generated DI factory classes, including the product detail page one, claim to be Dagger `Provider`s but only expose a static provide method and no `get()`. I want them to be plain holders of that static method, so they build cleanly and stop misstating what they offer.

`ComponentModule_ProvideProductDetailPageComponent$app_releaseFactory` declares `implements Provider` with a raw type, but all it has is the static `provideProductDetailPageComponent$app_release`. That method forwards the nine dependencies to the module in declared order and throws if the module returns null. Since the class never defines `get()`, the interface claim is false. A concrete class like this probably does not compile against `dagger.internal.Provider`. The same mismatch shows up across many sibling factories, some raw and some typed, such as `Provider<Moshi>`.

I drop the `implements` clause and keep the static method exactly as it is. I could add a `get()` instead, but that would need fields and a constructor these classes never use. Wherever `Provider` is no longer referenced, the import goes too, and I still need to check this file for other uses. I also need to confirm that no caller treats these classes as `Provider` instances. A test should confirm the build passes, the nine-argument order is unchanged, and a null module result still throws `NullPointerException`.